When the player leaves GalaxIRActivity with Home or any other way of sending it to the background, the orientation sensor listener stays registered and keeps receiving events. This wastes battery and does work nobody sees. The listener should stop while the activity is not in front and come back automatically when the player returns. Clearing the listener should also stay cleared across a pause and resume. Separately, the incoming-player prompt opened by the deep-link notification pops up again on every later resume, when it should appear only once.

Right now registerSensorListener unregisters the previous listener, then registers the new one for TYPE_ORIENTATION only when it is non-null, and it stores it in sensorListener only in that branch. Nothing in onPause touches the sensor manager, so the listener outlives the activity being visible. The activity has to remember which listener is active so that onResume can put it back. That means the field must always match what is actually registered. If passing null left the old listener in the field, the next resume would revive a listener the caller had cleared. So I'll assign sensorListener = listener unconditionally and note this in the doc comment.

In onPause I'll call unregisterListener on the SensorManager with the stored listener. In onResume I'll call registerSensorListener(sensorListener), which reuses the existing unregister-then-register path and does nothing beyond unregistering when the field is null. I'm reusing the existing method instead of writing a separate register call so that the at-most-one-listener guarantee stays in one place. I should check how unregisterListener behaves when given null, since sensorListener can be null during onPause. Probably it is tolerated or guarded, but I'll verify. The other activity class with setOrientationListener needs the same treatment.

For the deep-link prompt, onResume reads the extraDeepLinkIncomingPlayerNotif intent extra on every resume. After ButtonStyler.showIncomingPlayer runs, I'll remove the extra so a later resume finds it false. If the phase doesn't allow showing the prompt, the extra stays in place. A test should start a match and assert that the shadow sensor manager has one listener. After pause and stop it should have none, and after restart and resume it should have one again.